This file relies on unexplained literal numbers. The sound-player choice compares the SDK level to a bare 9, two preference reads pass a bare 0 as the mode, and the Bluetooth opponent list hard-codes port 8765. A reader cannot tell what these mean. The Bluetooth port can also drift from the port the game really uses for network play, which would break connections. I want each value to come from a named source so the intent is clear. Bluetooth opponents should be offered on the same game port that Wi-Fi discovery uses, so the two paths cannot disagree.

The code has three kinds of magic number. When picking a sound player, it parses android.os.Build.VERSION.SDK and compares it to 9. API 9 and up gets SoundPlayerBase, and older levels get SoundPlayerSoundPool. The stored-settings load and the one-time game portal notice both call getSharedPreferences(PREFS_FILENAME, 0). In the two Bluetooth callbacks, every mBlueTooth.mDevicesInfo entry flagged mValid is offered through SetAvailableNetworkConnection on a fixed port 8765. The comment above that loop calls the port fixed.

The first two are only about readability. API level 9 is Gingerbread, so comparing against android.os.Build.VERSION_CODES.GINGERBREAD keeps the same threshold and the same >= comparison, and it names the release. The SharedPreferences mode 0 is Context.MODE_PRIVATE, so reading through that constant leaves the mode unchanged. I keep the parse of the string SDK field as it is. Switching to SDK_INT would be a separate change, and the existing comment explains why the parse is there. The file needs android.content.Context imported for the bare Context reference. I still need to check whether that import is already present, because GameBase works through mGameActivity.

The port is the part that matters more. Bluetooth pairing here only finds an opponent's IP address, and the actual game traffic then goes over the network to that address. The port must therefore be the one the game listens on, which is the same one Wi-Fi discovery announces. A second literal copy in this file is how the two would drift apart. I will refer to MiniSquadronWifiDiscovery.GAME_PORT so there is one definition. I still need to look at that class to confirm the constant exists and is visible from here, and to see whether its value is 8765. If it differs, this is a real fix for Bluetooth connections and not just a rename, and I should say so when I describe the change.

I considered adding a local constant in GameBase instead. That would name the number but keep two sources of truth, which is the problem I am trying to remove. Both Bluetooth callbacks, OnBluetoothDiscoveryCompleted and the later one, build the list the same way, so both must change together. I will also reword the comment so it no longer calls the port fixed and says it is the port Wi-Fi announces. ClearAvailableNetworkConnections still runs first, so rebuilding the list still cannot produce duplicates.

Edge cases are few. The SDK threshold behaviour is identical at exactly API 9 and on either side of it. The preference mode is identical. A derived class that has already set a sound player still keeps it, because that branch is untouched. The small cleanup in ZeeMoteInput that switches its log tag literal to TAG fits the same goal of removing repeated literals.

For tests, I want to pin down two things. First, after a Bluetooth discovery callback, each valid device is registered with the same port the Wi-Fi discovery path announces, and invalid entries are skipped. Second, a device below API 9 still gets SoundPlayerSoundPool, and API 9 or above still gets SoundPlayerBase. A simple check that preference values written and read back under PREFS_FILENAME survive confirms the mode constant did not change behaviour.